Every MVP contract names its view interface `View2` rather than `View`, so presenters, activities and injection factories all refer to an oddly suffixed type. We want each contract's view interface named plainly `View`, with every presenter, activity and provider factory using that name. This keeps the contracts consistent and readable.

Right now `UserCenterPresenter` imports `UserCenterContract.View2`, extends `BasePresenter<View2>` and takes a `View2` in its constructor. `UserCenterActivity` implements `UserCenterContract.View2`, and `UserCenterUProviderFactory` holds a `Provider<UserCenterContract.View2>`. The same pattern runs through the login, search, change-phone, evaluating, Zhier, intelligent-list and update-app presenters. The suffix has no clear purpose, because each contract appears to define only one view interface. So the fix is a rename of the interface inside each contract, with every reference updated in the same pass. Keeping `View2` as an alias or adding a parallel `View` would just leave two names for one thing.

One detail in this file: it imports `UserCenterContract.View` as a simple name. That is fine here because nothing else in the file seems to use Android's `View`. In `UserCenterActivity`, `View.OnClickListener` must stay Android's, so that class has to keep referring to the qualified `UserCenterContract.View`. I still need to check the contract files themselves, the `PresenterModule` provide methods and the other generated factories. There is no behaviour to test. A clean compile of all injection paths is the real check.